In SpawnCreatures, the checkChunk method names its entity parameter entityT. The name is unclear and says nothing about the entity being the one from the spawn event that gets merged into the stack and then removed. The name should say what it holds, so the stacking logic reads easily.

checkChunk gathers the living entities from the given chunks, then adds the event's entity to the list so it joins the stack. It counts unstacked mobs for the hologram and then calls remove() on that same entity, before looping over the map entries. The parameter carrying it is called entityT, which is unclear, and a reader has to trace the call and the comments to learn that it is the freshly spawned mob. I am renaming it to spawnedEntity, which matches the comment already above the add call. This is a pure rename with no change in behaviour. The cast to LivingEntity and the remove() call stay as they are.

The parameter is local to this private method, so callers pass it by position and need no edit. I only have to update the two places that use it: the add to the list and the later remove. Because behaviour is unchanged, a test would just confirm that a spawn still merges into the nearby stack and that the spawned entity is still removed.